In the theme list, each item's layoutType decides whether it shows in the vertical layout or the left/right layout. This only works the first time a row is inflated. When the list scrolls and a row is reused, it keeps whatever variant it was first created with. A vertical item can then appear in a left/right row, and the reverse. This affects image, POA and trip rows alike. Each row should always match its own item's layoutType, however rows are reused, so the list looks the way the data asks.

Today getView inflates a layout only when convertView is null. For VIEW_TYPE_IMAGE, VIEW_TYPE_POA and VIEW_TYPE_TRIP it picks the vertical or the left/right resource by checking whether items.get(position).layoutType equals 1. When a recycled view comes in, the code takes the holder from the tag and fills it, without ever looking at layoutType again. The getView Javadoc even says so: the variant is fixed at first inflation. The cause is simple. The view type tells apart image, POA and trip rows, but not which variant a row uses, so ListView freely hands a vertical row to a left/right item.

One fix would be to split each kind into two view types, which means changing getItemViewType and getViewTypeCount. I'd rather keep the change inside getView. So I'll have the holder remember which variant it was inflated for. That means a boolean vertical on ThemeViewHolder, set right after each new holder is made. The reuse condition then grows into: inflate again if convertView is null or if the holder's vertical differs from whether this item's layoutType is 1. A mismatch costs one inflation. Rows that match are still reused as before.

The POA and trip branches cast the tag to ThemeViewHolder before they read vertical. That only works if ThemePoaViewHolder and ThemeTripViewHolder extend ThemeViewHolder, which I think they do. I still need to check that before I rely on it, or the cast will fail when a row is recycled. Within one view type, a recycled view should carry the matching holder class, because ListView recycles by view type. I also need to check that every code path that builds a holder sets vertical. If one misses it, the field defaults to false, and the row passes for left/right even when it is vertical. I'll update the Javadoc so it describes the new behaviour.

A test should bind a vertical item and then hand its view back as convertView for a left/right item of the same view type, and the reverse too. It should check that the returned view is a fresh inflation of the right layout, with a holder whose vertical flag matches. It should also check that when the layoutType matches, the same view and holder come back as they are. And it should cover all three view types.